The stocktaking test stops at the count's detail list, where it only checks that 盘点商品A's row shows 盘亏 with 9件 on the books and 7件 counted. Nobody checks the screen for a single counted product. The test should open that line and confirm it shows the book stock, the counted stock and the 2-piece loss, so that screen stays covered.

At present StocktakingTest follows the flow into InventoryCountsDetailActivity and waits for "盘点商品A" to appear in the rows. It then asserts that the rows contain "盘点商品A\n盘亏\n" and "9件\n7件\n". After that the test ends, so nothing exercises what happens when a user taps a counted line. I want one more step that chooses that row with app.chooseRow, follows to InventoryCountsDetailProductActivity, waits up to 15000 ms for the product name in app.texts(), and then checks the figures. This matches how the rest of the test waits and asserts, and how InOutTest drills into its detail screens, so I am reusing the same helpers and not adding new ones.

The figures to pin down are 9件 for book stock, 7件 for counted stock and 2件 for the loss. Each is matched with a trailing newline so that the text of one field does not match by accident inside another. The failure message is app.texts(), so a mismatch shows what the screen held. I need to import the product activity. I should also confirm that followUntil is the right call here, because the row may open through a path other than runUntil.